The MarginCreditChangeMain test class keeps its own private helper for waiting on a condition: it idles the main looper and sleeps in a loop, then asserts the condition. Other trade screen tests need the same wait. This test should use one shared wait helper so the logic lives in one place and the test stays short.

Today MarginCreditChangeMainTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. On each pass it idles the main Looper through shadowOf, sleeps 10 ms, and rethrows an interruption as an AssertionError. At the end it asserts the condition with assertTrue. Other trade screen tests probably carry a copy of this same helper. I want this test to call a shared version instead, so I will use a static import of TradeScreens.waitFor from the delegate.screen package and delete the local method. I will keep the call sites as they are, which only works if the shared method has the same name and a compatible signature. I still need to check that it takes a BooleanSupplier, or a lambda-compatible type, and behaves the same way.

Once the local method is gone, the java.util.function.BooleanSupplier import is no longer used, so I will remove it. The assertTrue, shadowOf and Looper imports may still be used elsewhere in the test, so I will check before removing any of them. The helper has no behaviour of its own to test. The existing tests in this class should pass unchanged against the shared helper.